The loop in DirectoryChooser that rebuilds the back-navigation stack from a saved directory uses cryptic names: a misspelled "ifle" and a vague "others"/"ot". Rename them to clear names so the path-splitting logic is easy to follow. Behavior must stay exactly the same.

When a saved directory exists, the code walks the volume items and finds one whose path is a prefix of savedDirectory. It pushes that root onto pathStack, splits the rest of the path on "/", and appends one cumulative path per non-empty piece, so Back can step up folder by folder. The variable names hide this. "ifle" looks like a typo of "file", even though it holds a FileItem. "others" and "ot" say nothing about being path segments. I'm renaming them to item, segments and segment. Those names match what the existing comment already describes.

This is a pure rename, so nothing else changes. The startsWith check, the substring bounds, the split on "/" and the TextUtils.isEmpty skip all stay as they are. The names are local to this loop, so no other code needs touching. Any test should simply confirm that the same pathStack contents come out for a nested saved path, including one with repeated slashes.